FeatureFlag still carries a long tail of config-reading kinds (9, 11, 12, 13, 14, 19, 20, 22, 23, 25, 26) that nothing in the project's own code creates. Only shared library-copy instances use them, yet they keep FeatureFlag tied to many unrelated interfaces and imports. I want FeatureFlag to hold only the kinds the project actually uses. The library-only kinds should sit, unchanged, with the other library kinds (15, 16, 17) in the unbuilt library-kinds holder. FeatureFlag then reads clearly and builds without that baggage, and the library copies stay on record exactly as they were.

Right now FeatureFlag is one class behind many interfaces, with kind choosing the behaviour. It declares static shared instances FLAG_ID_19, FLAG_ID_22, FLAG_ID_23, FLAG_ID_9, FLAG_ID_26, FLAG_ID_14, FLAG_ID_25, FLAG_ID_11, FLAG_ID_13, FLAG_ID_12 and FLAG_ID_20, whose kinds match case labels in its config-value switch. Those instances, and the key-handling code around them, are the only users of these kinds. That is why FeatureFlag implements JsonObjectParser, InstanceFactory, KeyDeriver and the rest, and why it imports tink, keymint, fido and similar types. FeatureFlagLibraryKinds already holds kinds 15, 16 and 17 under the same rule: library copies, moved unchanged and not built.

My plan is to move these eleven cases into the switch in FeatureFlagLibraryKinds, in the same order they had in FeatureFlag, and to update the header comment so it lists every kind the holder now carries. Rewriting or merging them would defeat the point. The holder should be a faithful copy, so I keep the odd parts too: the unused List flagList locals, and the supplier get calls whose results are discarded but which still run before each value read except in case 26. I also keep the per-case result types. Cases 19, 9, 14, 13 and 12 return Long. Cases 23, 26 and 25 return Boolean. Cases 22, 11 and 20 return an int narrowed from Long, which keeps only the low 32 bits. Case 26 differs from the others: it reads ConfigValues2.SUPPLIER.delegate.value directly instead of calling get, and I leave it that way. An unknown kind still falls through to Integer -1.

In FeatureFlag, the FLAG_ID_* fields go, along with the key-derivation and isKnownSequence code and the interfaces and imports only they needed. That leaves SubscriptionStatusCallback and TILInterface. The old config-value switch cases probably go with them, but the rest of FeatureFlag still needs a look to confirm nothing else reads those kinds. I also need to search the project for any remaining reference to the FLAG_ID_* fields. The README and build/library-kinds.txt named in the header probably need their kind lists brought in line. TypedFactory and FlagSupplier get the same treatment with their own library kinds.

There is nothing new to unit-test in the holder, since it is not built. What matters is that FeatureFlag compiles with its reduced interface list and that the app's subscription and TIL paths behave as before. A review check can confirm that each moved case keeps its return type and its supplier-before-value ordering exactly.